The China Unicom one-tap login manager refers to the Unicom login SDK through single-letter class names whose meaning is unclear. It should use the SDK's real public entry point and callback types, so it builds against the published SDK and readers can see what is being called.

Today CuccAuthManager imports a class called `b` and calls `b.getInstance().init(context, appKey, appSecret)` during setup. In `offerNumber` it calls `b.getInstance().getAccessCode((int) timeout, ...)` with an anonymous `i.y.a.a.a` whose `onResult(String data)` logs the response and handles the result. These names say nothing about what they are, and they probably will not resolve against the SDK's published API. The same cleanup is happening elsewhere: the chat entities are moving from a bare `b` annotation to fastjson's `JSONField`.

I will point both call sites at `com.unicom.xiaowo.login.UniAuthHelper`. The anonymous callback will implement `com.unicom.xiaowo.login.ResultListener`. I will write the listener fully qualified inline and leave the import list alone except for the helper. The arguments, the `(int)` cast on the timeout and the body of `onResult` do not change, so behaviour should stay the same. Any other references to the old names still need a look. A test should check that `init` forwards the app key and secret, and that a result from `getAccessCode` reaches `onResult` and gets logged.